The numeric helper class in the utils package is called `NumberUtils`. It handles parsing strings to ints and floats, formatting values, computing progress and subtracting. Its call sites, such as the shop detail screen's distance display, all refer to it by that name. The utilities are being reorganised, and this class now goes by `CountUtils`. Every caller should use the new name so the project builds and distances, integrals and prices display exactly as they do today.

Today the shop detail screen imports `NumberUtils` and calls `string2Integer` on `shopDetail.dist`. It shows the value in metres when it is below 1000. Otherwise it passes `distance/1000f` through `getFormatedValue`. The same helper is used in the product detail adapter, the participate-success adapter, the shop list adapter and the commit order screen. The class is being renamed to `CountUtils`, and image URL building is moving from `ImageUrlUtils` to `StringUtils` at the same time. With both in flight, any file still importing `NumberUtils` will stop compiling.

I'm doing a straight rename of references, not adding a forwarding alias under the old name. Keeping both names would leave two entry points for the same logic and invite drift. Method names and signatures stay as they are: `string2Integer`, `string2Float`, `getFormatedValue`, `getProgressSubtract`, `sub`, `getStringToInt`, `formatIntValiddecimal`. So each call site changes only its class qualifier, and the import is swapped in place. In this file that means the import, the comment describing the conversion, and the three calls in the distance branch. The threshold, the division by 1000 and the string resources stay untouched.

Every other importer needs the same treatment, and I still need to search the project for remaining `NumberUtils` references, including tests. A test should pin down that behaviour is preserved across the boundary. A distance of 999 should still render in metres, 1000 in kilometres, and 1500 should format as 1.5. A null or non-numeric `dist` should still go through `string2Integer` without crashing, with whatever default it already returns.